The PuzzlePanel constructor is hard to read. Each of the four button grids (digits, operand choices, partial results, final result) is built in a throwaway local such as tranIntPanel or tranIntPanel1, and is only copied into its field at the end. The button helpers are called through a redundant alias of this. Key bindings pass a bare 2 to getInputMap instead of the named focus condition, with a comment explaining what 2 means. Clean this up so the construction reads directly, while keeping every button, layout, ordering and key binding exactly as it behaves today.

Right now the constructor loads the border image. It then builds four TransparentPanel grids in the same clumsy pattern: declare a local like tranIntPanel, assign a new TransparentPanel, set a GridLayout, then call addDigitButton or addChoiceButton through a variable `panel` or `panel1` that is just `this`. Only at the end does it assign the local to digitPanel, choicePanel, answerPanel or finalResultPanel and add it. After that come the time label, errors label, start button and notes pane. Then a loop binds the letters a through j, upper and lower case, via getInputMap(2). addDigitButton binds each digit key the same way with the literal 2.

None of this is wrong at runtime. It is just noise. The locals and the aliases of `this` make readers wonder whether the helpers act on some other PuzzlePanel, or whether the field is read before it is assigned. The magic 2 forces a comment explaining that it is WHEN_IN_FOCUSED_WINDOW.

My plan is to assign each field directly, configure it, and call the helpers unqualified. I keep the existing comments about grid filling, because they describe the layout and not the variables. One alternative is pulling each grid into its own builder method. That would add indirection for four short blocks and scatter the layout comments, so I keep the blocks inline. I replace the literal 2 with WHEN_IN_FOCUSED_WINDOW. PuzzlePanel extends TransparentPanel, which is probably a JComponent subclass given getInputMap and getActionMap, so the constant is inherited and needs no qualifier. The comment then shrinks to say only that keys work anywhere in the focused window.

Ordering is the thing to preserve carefully. A GridLayout fills cells in insertion order. So the blank TextLabel in the choice grid must still come after the three FIRST buttons and before the two SECOND buttons. The blank in the answer grid must still come first, and the counts 3,2,1 / 2,1 / 4..1 / 5..1 must stay descending. Each panel also has to be added to `this` in the same sequence, digit, choice, answer, final result, before the labels, because the parent's layout probably depends on child order.

One subtle difference: the fields are now assigned before the buttons are created, where before they were assigned after. If addDigitButton or addChoiceButton, or anything they register with game, reads those fields, it now sees a non-null panel where it saw null before. That is probably harmless, but I should still check the helpers. Nothing outside the constructor and addDigitButton needs to change.

For a test, I would build a PuzzlePanel and assert a few things. Each of the four fields is the component at its expected child index. Their GridLayout dimensions are 5×2, 2×3, 2×5 and 1×5 with 4 px gaps. The component count and the position of each blank label are unchanged. I would also check that the WHEN_IN_FOCUSED_WINDOW input map resolves 'c' and 'C' to "letterc" and '7' to "digit7", and that the action map has the matching entries.